The data tree table forgets which rows the user has opened. When the user applies a filter, the model's root is swapped for a filtered view, and after that the tree cannot tell whether it shows all rows or a filtered subset. Opened and closed rows are also not tracked separately for the two views. The model should know which view it is showing and remember open rows for each, so that clearing or changing a filter does not lose where the user was.

Today DataTreeModel is a thin DefaultTreeTableModel. It stores the column keys and makes every cell read-only, and it hands the root straight to the superclass. Once a different root is set for a filtered view, nothing remembers the original root. So the model cannot answer "am I filtered?", and it has no record of which nodes are expanded. The simplest signal that fits the code is to keep the root passed to the constructor as fullRoot. Then isFiltered() is just a reference comparison against getRoot(). This is better than a separate boolean flag, because a flag could drift out of sync with whatever root is actually set.

For expansion I keep two sets of DraggableNode, one for the full tree and one for the filtered view. Node identity can differ between the two trees, and opening a row in a filter should not reopen it in the full view. The sets are HashSets, so they rely on DraggableNode's equals and hashCode, which I should check. The model only records state. Something, probably a TreeExpansionHandler on DataTree, still has to call expand or expandFiltered depending on isFiltered(), and later restore the state. Tests should pin down three things: isFiltered() is false after construction and true once another root is set; expand followed by collapse leaves nothing recorded; and the full and filtered sets stay independent of each other.